In findEmojiFontProvider, the local names are cryptic or confusing. The package manager is just pm. The loop variable info is shadowed by a second val info inside the same loop body. Certificates are walked as sig. Anyone reading or reviewing this code has to stop and work out which info is meant at each point. The wanted outcome is clearer, non-shadowing local names with no change in behaviour. That means the same provider selection, the same signature handling for old and new API levels, and the same FontRequest and failure logging.

The function queries content providers for the LOAD_EMOJI_FONT action and skips any match without providerInfo. It takes the first provider whose applicationInfo flags include FLAG_SYSTEM, treating a missing applicationInfo as flags 0. It then reads signatures, using signing certificates on API 28 and above and the deprecated signatures field below that. Each certificate is turned into bytes and the list is wrapped in a single certificate set for the FontRequest. The logic is fine. The trouble is the naming. The loop iterates `info` over resolve infos, then declares `val info = info.providerInfo`, so one name means two different types within a few lines. pm and sig are terse in a way the rest of the project seems to be moving away from, and sibling code is getting the same treatment.

I am renaming the loop variable to resolveInfo so the inner `info` stays the ProviderInfo that becomes candidate. This keeps the existing comments about "info" and the candidate assignment reading naturally. I prefer this to renaming the inner value, because candidate is typed ProviderInfo and `info` already matches that. pm becomes packageManager everywhere it is used: the Preconditions check, the intent query, and both getPackageInfo branches. sig becomes signature inside the also block.

Nothing about the control flow changes. The `?: continue`, the `?: 0` default, the break on the first system provider, the `!!` on signingInfo and signatures, the NameNotFoundException catch with Log.wtf, and the final null-or-config return all stay as they are. I have to make sure every reference to pm is updated so nothing is left dangling, and that the new names collide with nothing else in the function scope. Kotlin would reject a leftover pm at compile time anyway.

This is a pure rename, so existing tests should pass unchanged. If there is a test, it should confirm that a non-system provider is passed over in favour of a system one. It should also confirm that a provider without providerInfo is skipped, and that the FontRequest carries the candidate's authority, package name, the "emojicompat-emoji-font" query and one certificate set.